Several fragments name private fields with a leading capital, such as `BannerView` in the channel list fragment and `ChatAdapter`, `ChatListView` and `ConversationID` in the chat fragment. These read like class names. In the chat fragment, the field `ChatAdapter` even shadows its own type. Rename these fields to normal lowerCamelCase so the code is easier to read and review. Behaviour should not change.

In this fragment the banner container field is `BannerView`, a capitalised private `RelativeLayout`. It is created in `initView`, added to `mListView` as a header before the adapter is set, and later receives `convenientBanner` when that banner has no parent yet. A capitalised name makes it look like a type, which is misleading. The chat fragment has the same problem, and there it is worse: `ChatAdapter` the field and `ChatAdapter` the class share one name, so `ChatAdapter = new ChatAdapter(...)` puts both on one line. I am renaming to `bannerView` here, and to `chatAdapter`, `chatListView` and `conversationId` in the chat fragment. I am using plain field renames rather than a wider cleanup (for example, renaming the `layout` field), so the change stays purely cosmetic.

Every use has to move with the declaration: the assignment, the `addHeaderView` call and the `addView` inside the parent check. A missed one would be a compile error, not a silent bug, so the compiler acts as my check. One thing must not change: the bundle key "ConversationID" read in the chat fragment is a string, and callers probably put that exact key. Only the field name changes, not the key. There is no behaviour to test beyond the existing build still compiling. The header ordering, the parent check and the adapter null guard all stay as they are.